The web service clients in ConnectServices are held in fields with numbered names such as client0, service0, client1 and service1, plus file variants fclient0, fservice0, flient1 (which looks like a typo) and fservice1. Reading the request methods, nobody can tell which field belongs to the compare service and which to the query service without tracing constructors. Please give these fields descriptive names that say which service they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same: same calls, same parameters, same responses.

ConnectServices keeps eight private instance fields for its web service endpoints. The compare request path builds a compareResServiceClient from super.ipaddress, takes its compareResServiceHttpPort and calls compareData on it. The query path builds a queryResServiceClient from ipaddress, takes its queryResServiceHttpPort, calls queryData and wraps the result in a ResResponse together with the address. A matching file set exists for FileCompare and FileQueryRes. The fields are named with numeric suffixes, and one is misspelled as flient1. The suffix carries no meaning, so a reader has to check the type to know what a field holds.

I want names that state the service: compareClient and compareService, queryClient and queryService, and fileCompareClient, fileCompareService, fileQueryClient and fileQueryService. I am keeping them as instance fields, not turning them into locals. The class comment stresses that each instance keeps its own clients, and I don't want to change that design in a rename. The assignments and calls stay in the same order with the same arguments, so nothing observable changes.

Because these fields are private, only this class should reference them. I still need to search the file for every use, especially the file-client fields, which other methods may assign or read. A missed reference shows up as a compile error, so the build is the main check. I also need to confirm that nothing reaches the old names by reflection or through a subclass. Private access makes that unlikely, but I should still look. The comments about timeouts and logging stay as they are.

A unit test should pin down that the compare path still returns a ComResponse built from whatever compareData returns. It should also show that the query path passes both the reply and the IP address into ResResponse. Stubbing the port types, if the generated clients allow it, would confirm that the right service method is called for each request type.